In the detection result report screen, the code that adds a positive sample number uses a flag named just `b` to track whether any sheep matched. The name says nothing, so the "无此样品数据" check is hard to follow. Rename it for clarity without changing behavior.

When the user types a sample number, the method walks sheepList. A sheep with a matching test id and getPositive() == 1 shows "此样品已上报阳性" and returns from the whole method. A matching sheep that is not yet positive gets a SamplingSheep appended to samplingSheeps, and the adapter is notified. The flag `b` starts true and goes false on any match. If it is still true after the loop, the "无此样品数据" toast shows. That includes the case where sheepList is empty because no batch sheep are loaded. The name `b` hides all of this, and the comment has to explain it.

I will rename it to noneMatched and update the comment to match. I am deliberately not restructuring or fixing anything. The early return, the duplicate appends on repeated entry, and the redundant `== true` stay as they are, so behavior is identical. The only thing to check is that every use of the flag is renamed. A test should confirm all three toasts and the append still happen as before.